The members injector for FixedReservationViewModel implements a `MembersInjector` from an unclear `ee` package and takes `ProviderDelegate` arguments from an unclear `kg` package. It should instead implement Dagger's standard `dagger.MembersInjector` and accept standard `javax.inject.Provider` instances for the repository, context and preferences. The other members injectors in the app are being moved to those types as well, and they should all agree. Otherwise this injector cannot be built from, or handed to, code that works with the standard Dagger and javax types.

Today the class implements `ee.MembersInjector<FixedReservationViewModel>`. It holds three `kg.ProviderDelegate` fields: `reservationRepositoryProvider`, `contextProvider` and `preferenceProvider`. Both its constructor and the static `create` take those delegate types, and `create` returns the `ee` interface. It is unclear what these packages are, and they do not match Dagger's `MembersInjector` or `javax.inject.Provider`. The sibling injectors (BaseActivity, MessageDetailViewModel and MessageInboxViewModel) are moving to those standard types too, so this one would be the odd one out.

The change is purely a matter of types. I swap the two imports and retype the three fields, the constructor parameters and the `create` parameters and return type. Field names, the assignments and the object `create` builds stay as they are. One thing needs care: the constructor takes repository, context, preferences, which is not the same as the field declaration order. The class comment warns about this, so I keep that parameter order exactly. I do not reorder to match the fields, because any component code that calls `create` positionally would then pass a context where a repository is expected. With generics that would still fail to compile, but it is not worth the churn. The remaining injection methods in this class probably call `get()` on the providers, and I still need to check they compile against `Provider`.

Callers elsewhere that build this injector with `ProviderDelegate` instances still need a look, and probably have to pass `javax.inject.Provider` instead. A test should construct the injector with three simple providers, inject a view model, and pin down that the repository, context and preferences each land in the right field.